The generated binding for the shared toolbar include is now called ViewToolbarBinding, but the clear-cache binding still casts its included toolbar to the old ToolbarBinding type. It no longer matches its base class and the other screens, so it must be brought into line.

Right now ClearCacheBinding2 hands objects[5] to the ClearCacheBindingBase constructor cast as ToolbarBinding. In onFieldChange, for field id 0, it also casts arg to ToolbarBinding before calling onChangeToolbarState(sdoi). The toolbar include's binding type has been renamed to ViewToolbarBinding across the project. The account settings, license, MC history, password reset, view pager and payment bindings all switch to it. So this class will not compile against a base whose toolbar parameter has probably changed too. I still need to check that ClearCacheBindingBase's constructor and field were updated.

The fix is only a type rename in those two places. The positional indices stay as they are: 5 for the toolbar and 6 for HeaderBinding. The field-id dispatch stays the same. I'm not adding an alias or keeping the old class, because every sibling binding moves to the new name. The lowest-risk check is that the module compiles and that opening the clear-cache screen inflates without a ClassCastException on the toolbar slot. A toolbar state change should still route through onChangeToolbarState.